The Homepage interface speaks in misleading names. Meetings are BaseSurveyRecord, events are AbstractContentEvent, and its doc mentions MeetingDetails. Those names tell readers nothing about projects or homepage content. The contract should be expressed in domain terms, so that implementers and callers can tell what they receive.

Homepage declares onEvent(AbstractContentEvent) and setMeeting(BaseSurveyRecord). Its doc comment says the image states live in MeetingDetails.IMAGE_ID_NOT_SET and IMAGE_ID_EMPTY. None of these names describe what actually flows through. The record is a project. The event family is the project module's events. The image constants belong to the homepage content object. HomepagePresenter already switches on event subclasses that are really a project-joined event, a project-updated event and a customization event. Those classes are being renamed alongside this interface, so Homepage has to follow, or it stops compiling against them.

I keep the interface's shape unchanged and only swap the types. onEvent now takes ProjectModuleEvent and setMeeting now takes ProjectRecord. The doc reference becomes HomepageContent. I leave defaultTitle and the method names alone, so no implementer's call sites move for unrelated reasons. Every implementer and every caller has to switch types in step: HomepagePresenter, ProjectConnector's onEvent and the activities' imports. There is no behaviour change to test. A build check plus the existing presenter tests should confirm that the joined, updated and customization events still reach showMeeting and applyCustomization.